The Javadoc on the profile and account tests still tags the class and each test method with journey codes such as "J20", "J21" through "J24". Nothing in the code or its documentation says what these codes mean, so a reader cannot tell what a test covers without looking them up somewhere else. The comments should instead say in plain words which area each test exercises, such as the profile, editing it, account detail or the web pages, so the documentation reads on its own. The same cleanup applies to the other screen tests.

Right now the class comment on ProfiloTest reads "Profile and account (J20–J24)". Each test's Javadoc starts with a code: J20 for profiloMostraAccountENumeriGeo and profiloIncompletoMostraAvviso, J21 for modificaProfilo, J22 for dettaglioAccountConPrivacy, J23 for storicoBonus and J24 for pagineWeb. Those labels only mean something next to an external list of journeys. Anyone reading the test alone gets nothing from them. The sibling test classes (calls, contacts, premium) use the same scheme, so I'm dropping the codes across all of them in one pass.

I want the change to stay small. I'm not going to rename the tests or add annotations or a lookup table. Where a short subject helps, I swap the code for it: "Profile:", "Edit profile:", "Account detail:", "Web pages:". Where the sentence already names its subject, I just delete the code. profiloIncompletoMostraAvviso and storicoBonus are examples: "A new user's profile asks…" and "The bonus history lists…". In the class comment I remove the parenthetical range, which leaves "Profile and account, each reached from the main screen's profile control."

One edge case is a comment that points at another test's code instead of labelling its own test. Examples are "J8 with the server out of reach" in the contacts tests and "J33 with a reply that is no SOAP" and "J30, J34" in the premium tests. In those the code stands for a subject, so I replace it with that subject's name, like "Contact sync" or "Create campaign", rather than just deleting it. Otherwise the sentence would lose its meaning. After that I'll search the test tree for any other leftover "J" codes. Other files are involved too, so the search has to be project-wide.

Nothing here touches behaviour. Only comments change, and no method bodies, assertions or annotations are edited. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old journey codes in the test sources finds nothing.